The ski tour destination content classes are public and pretend to be plain four-argument Kotlin functions, with a Composer and a changed-flags Int in their signatures. That exposes Compose compiler internals and ties them to how the compiler lowers composable lambdas. I want them to be ordinary internal composable callables that take only the animated scope and the back stack entry, while every destination still renders as before.

Today SkiTourNavOverviewContent implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and overrides invoke with an @Composable annotation. Its own KDoc says this shape lets an instance serve directly as a route's content. Taking Composer and changed as explicit parameters depends on the compiler's lowering, and the compiler also adds its own composer parameters to an @Composable function. The Function4 supertype doesn't match the real composable lambda type either. Making the class an operator fun invoke(scope, backStackEntry) with no supertype keeps the call syntax and lets the compiler thread the composer in. I'll also make the class internal, since it only serves this package's nav graph. The KDoc still describes the old lambda shape and needs updating.

SkiTourAboutPublisherContent and SkiTourSnotelContent get the same treatment. Wherever these instances were passed straight into composable(...), the route probably needs an explicit lambda that calls the instance with the scope and entry, and I still need to check every call site. The remembered, keyed callbacks inside the overview stay untouched. A UI test should confirm that the region overview, the about-publisher page (with its description, site and back navigation) and the snotel screen still render.